The tests that check polling stops while the user is away from a screen each carry the same five-step leave-and-return lifecycle sequence inline. Each should name what it simulates and share one definition, so the scenario reads clearly and stays identical wherever it is used.

Today StartFlowSubscribeTest fetches the Robolectric Instrumentation and calls pause, stop, restart, start and resume on the activity itself, with a comment that the user leaves and polling stops. RentGarageTest repeats the same block on its own `screen` variable. Both tests need the same thing: the screen goes to the background and comes back, so polling stops and then resumes. I put the sequence in one helper on TestSupport, leaveAndReturn(Activity), which probably sits under both test bases, and call it from each place, keeping a short comment.

I could have used an ActivityController, as OrdersListTest does with c.pause().stop(). These tests hold a bare Activity, though, not a controller, so calling Instrumentation inside the helper is the smaller step. The order of calls has to stay exactly as it is. What each test checks afterwards does not change: here, that the next started service is a fresh poll intent.